On some screen widths a reel vanishes while it crosses the frame into the stage. At 200 pixels wide, for example, the first reel starts at a negative x and the scroll steps carry it exactly onto x = 0. From there it stops being drawn and stops moving. Reels should draw and move smoothly across the frame whatever the screen size.

At present x = 0 in reelX does two jobs. It is a real position, and it also means "slot not yet added". Both the draw loop and the step setup skip any slot whose x is 0. reelTimers holds an absolute target x, and the update loop clears it once reelX reaches that target. A reel that starts at a negative offset and lands exactly on 0 is therefore treated as missing. It goes undrawn, and when the next step is set up it gets no target, so it stays stuck. Its target could also be 0 itself, which is the same value that marks "idle". I want to stop using x for this check. reelsAdded already counts how many slots hold a reel, so I'll test i >= reelsAdded in both the draw and the step setup.

That leaves the idle marker still on an absolute target. I'll change reelTimers to hold the pixels still to move. The step setup sets it to step, and each update adds one to reelX and subtracts one from the timer until it reaches 0. Now no reel position is ever compared against 0. A test should resize the screen to 200×320 and run through the frames where the first reel passes x = 0. Then it should restore 240×320.